The splash screen can hang forever. If the initial startup call returns a non-success reply, or its reply fails to parse, nothing is recorded and the screen never moves on. The same happens if the initial call reports an error after the intro video has already finished. Any failure of the initial call should end the splash screen instead of leaving users stuck on it.

Right now the success handler for the initial call parses the reply with ConfigReader.parseStartApp. It sets isApiResponseReceived only when parsing works, and it calls checkVersion if isVideofinished is already true. A parse exception is only printed, and a non-200 reply falls through with no action, so neither flag changes. The class comment says isInitialApiError is read only when the video completes. So errorResponse setting that flag has no effect once the video is done, and nothing ever moves the user on.

I'll send both the parse failure and the non-200 branch through errorResponse with the same name, so every failure takes one path. Inside errorResponse, for "Initial api", I'll keep setting isInitialApiError and also call finish() when isVideofinished is already true. If the video is still playing, the existing completion check still reads the flag. Other request names are still dropped. I'll update the two comments to match. Tests should cover a non-200 reply and a parse failure, each arriving both before and after the video ends, and check that the activity finishes in every case.